Tapping a special class whose live video carries a meeting link crashes the app when the device has no app that can open that link, for example no browser or meeting client. The tap should fail quietly and be logged, not take the whole app down.

Right now `directPlayer3` checks whether the `LiveVideoModel` has a non-empty meeting id. If it does, it builds an `ACTION_VIEW` intent from `Uri.parse(getMeetingId())` and passes it straight to `activity.startActivity`. If no installed activity can handle that URI, perhaps because the link is malformed or the user has disabled the browser, Android throws `ActivityNotFoundException`. Nothing catches it here, so the app crashes. The empty-id branch that calls `openPlayer3` has no such problem.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the exception with `Timber.e`. I considered checking `resolveActivity` before starting, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is the more reliable choice. I'm not adding a user-facing message in this change. A test should start the adapter's meeting-link path with a URI that no app handles and confirm the app does not crash.